When I add a user to a group, entering someone who is already a member, or finding that every user already belongs to the group, gives no clear answer. The command should say the user is already a member, or that no user is left to add, and then end.

Right now storeValue takes the GroupPolicy "gp" out of the session inside the try block. It then asks ChoiceList.forGroup(policy) to select from the input. The comment there says any failed selection or other Throwable becomes a CliException for this parameter. So a name that is already in the group probably gets the same treatment as a bad entry: a generic parameter error, likely followed by a prompt for the value again. When every user is already a member, the list is empty and nothing can ever be picked.

I'll move the policy lookup ahead of the try and add two checks before the selection runs. The first uses policy.isMember on the trimmed input. The second checks whether ChoiceList.forGroup(policy) is empty. Each check throws a CliException with CliContext.END instead of the parameter, so the command stops rather than asking again. They have to sit outside the try, or the catch would probably wrap them back into a parameter error. The messages come from new ".member" and ".noUsers" resources filled in with the user name and getReferenceName(), so those resource keys need to exist. The test should pin down three things: adding an existing member prints "is already a member of", giving no user once everyone belongs prints "Every user is already a member of", and the group still exists afterwards.